The SystemRecord type code builds its three graph members (application_init_graph, application_stop_graph, stop_graph) by rebuilding the GraphElements alias by hand: an alias named "GraphElements" over an unbounded sequence of GraphElement. The same hand-built alias is repeated in the ApplicationRecord and ManagedProcessDef helpers. Each copy can quietly drift from what GraphElementsHelper declares, which would give mismatched type codes for what is meant to be one IDL type. The graph members of SystemRecord should use the one canonical GraphElements type code so that all records agree on it.

Today SystemRecordHelper.type() builds each of the three graph members with create_alias_tc, using GraphElementsHelper.id(), the name "GraphElements", and create_sequence_tc(0, GraphElementHelper.type()). That is three copies in this file of a definition that GraphElementsHelper is meant to own. ApplicationRecordHelper and ManagedProcessDefHelper hold the same expression. Nothing is wrong yet, but any change to the alias, such as a bound, a name or the element type, would have to be copied into every inline site. If one is missed, the struct's type code no longer matches the alias, and Any insertion or extraction or TypeCode comparison can break.

The fix is to pass GraphElementsHelper.type() as the member type for all three members. I could keep the inline form and pull it into a local variable. That would cut the repetition inside this file, but it would still be a second source of truth next to the helper, so delegating is better. I also update the comment above the struct: it should now say the members take their type code from GraphElementsHelper, not their element type from GraphElementHelper. The member names, their count and their order stay as they are, so read and write are unaffected. The same substitution is made in ApplicationRecordHelper for process_init_graph and process_stop_graph, and in ManagedProcessDefHelper for the component graphs.

One edge case is initialisation order. GraphElementsHelper.type() has to be callable while the SystemRecord type code is being built. It probably builds the alias lazily and does not refer back to SystemRecord, so there should be no circular wait, but its body still needs a look. A test should check that the three members' types compare equal to GraphElementsHelper.type(), and that a SystemRecord survives a round trip through an Any with the graph sequences intact.